The main activity is full of bare numbers and repeated string literals: API levels written as 26, 28, 29, 30 and 33, layout sizes written as -1 and -2 with a comment to explain them, and keys that must agree with the messaging service (the token-changed broadcast action, the notification id extra, the stored uid preference, and notification id 1) typed out by hand. A typo in any of these would compile and then quietly break notifications or sign-out. Readers should see what each value means, and each shared key should be defined once. Behaviour must stay exactly the same.

Right now MainActivity gates window calls on raw SDK numbers. It checks 29 before setNavigationBarContrastEnforced, 30 before setStatusBarContrastEnforced, 26 for the notification settings intent, 33 for the POST_NOTIFICATIONS prompt, and 28 for getLongVersionCode. It builds its FrameLayout children with LayoutParams(-1, -1) and (-2, -2), and a comment has to say that those mean MATCH_PARENT and WRAP_CONTENT. It also spells out "com.sydavo.app.TOKEN_CHANGED" for the receiver filter, "qoption_notification_id" three times in isNotification and open, and "client_uid" in signOut, in the sign-in path and twice in synchronizeToken. The notification id 1 appears twice in the cleanup loop over getActiveNotifications.

None of this is broken today. The problem is that the strings and the id form a contract with QoptionMessagingService, because the service is the side that posts the alerts, probably fills in that extra and sends that broadcast. Nothing ties the two copies together, so a rename on one side would still compile and then fail silently. For example, isNotification would stop matching and notification taps would just open HOME, or the tag-based cancel would miss every alert.

I'll use the platform names, which are Build.VERSION_CODES.O, P, Q, R and TIRAMISU, plus ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The shared keys will come from the service as QoptionMessagingService.TOKEN_CHANGED, INBOX, ACCOUNT and ALERT. I considered private constants in MainActivity, but they would only move the duplication, since the service still needs the same values. The service is the natural owner, because it already provides settings(), notificationManager(), canNotify() and createChannel(). I need to make sure those four constants exist there as static fields that the activity can reach, and that their values are exactly the old literals: the same action string, the same extra name, the same preference key and the int 1. Changing the preference key's value would make an existing install forget its stored uid. Changing the id would leave already-posted alerts uncancelled. I'm leaving "permission_requested" as a literal, since only the sign-in path reads and writes it, both within this method.

Other edits are needed too. MainActivity needs the ViewGroup import if it lacks it. The comment that decodes -1 and -2 becomes redundant and should go. A few lines grow long enough to wrap: the signOut preference removal, the TIRAMISU condition and the version-code ternary. The service's canNotify also compares against 33, so it should use TIRAMISU for consistency. Elsewhere in the service, the places that post notifications, put the extra and send the broadcast still need a look, to confirm they use the same constants and not their own copies of the strings.

A few edge cases need care. The VERSION_CODES fields are compile-time constants, so the comparisons behave exactly as the numeric ones did, including on older devices where the named field postdates the device. The nested check that calls setStatusBarContrastEnforced only from R onward must stay inside the Q block. The id pattern [A-Za-z0-9_-]{1,128} and the removeExtra step in open are untouched. Only the key they use changes its spelling.

Since behaviour should be identical, tests should pin the contract rather than the refactor. An intent carrying a valid id under the service's extra key should load HOME with androidNotification set, and then read as no longer a notification. A broadcast with the service's action should reach tokenListener. After signIn, the uid should be stored under the service's key, and signOut should remove it. An active notification whose id equals the service's alert id and whose tag is not in the valid set should be cancelled.